The debit keyboard popup has three bugs. Typing "." when the amount reads "0.0" produces a malformed "0.0.". On some devices a photo taken with the camera is never attached, because the camera hands back a data Intent and the result is then treated as if it came from another screen. Picking photos from the gallery throws away any already attached, even though the picker only offers the remaining slots. Amounts must stay valid, camera photos must attach whatever the device returns, and gallery picks must add to the existing images.

Three separate faults live in this popup. In the digit handler, the "0." branch already returns early on ".", but the "0.0" branch does not, so a dot becomes "0.0.". I add the same early return there. In the gallery callback, onSelected calls imageUrls.clear() before uploading. That contradicts the call itself, which asks PhotoActivity for maxPhotoCount - imageUrls.size() images, so the user expects to append. I drop the clear, and new uploads join the list.

The harder fault is handleActivityResult. It currently branches only on whether data is null. Any non-null Intent goes to the custom result-code dispatch (111, 10001, 10002, 20000), and a null Intent is taken to be the camera. The comment says the camera branch relies on the camera returning no data. With EXTRA_OUTPUT set, many camera apps still return a non-null Intent with RESULT_OK, so the result lands in the first branch, matches none of the custom codes, and the photo is silently lost. The custom codes are documented as distinct from -1 and 0, so resultCode is the reliable key, not the presence of data. I send data to the custom dispatch only when resultCode is neither -1 nor 0. The camera branch then runs only for requestCode 0, so null-data results on other request codes no longer fall into camera handling.

Request code 0 is shared with the calculator and asset screens, as the launch comment notes. A RESULT_CANCELED from one of those screens can therefore reach the camera cancel path while cameraFile still points at a photo already captured. Deleting unconditionally would remove a real image. I delete only when cameraFile.length() is 0, which matches the intent of removing the empty temp file createImageFile made. I could have given the camera its own request code instead. That would also mean checking every caller that forwards results into this method, so I keep to dispatching on result code and update both comments to say this instead of relying on null data.

Tests should cover typing "." at "0.0" and expecting the amount to stay "0.0". They should feed a camera RESULT_OK at request code 0 both with a non-null Intent and with null data, and expect the photo path to run each time. A cancel with an existing non-empty cameraFile must leave the file alone, while an empty one is deleted. A 111 result with data must still reach the calculator handling. A gallery pick made with images already attached must keep the earlier URLs.